When the proxy settings dialog cannot write its settings file, for example because the settings folder cannot be created, pressing Save (or Enter) still closes the dialog as if the save worked. Nothing tells the user, and the values they typed are quietly lost. The user should instead see an error saying the settings could not be saved, and the dialog should stay open.

Today saveContents returns nothing and wraps all of its file work in a catch block that swallows every exception. Both callers, the Save button branch in actionPerformed and the Enter branch in keyPressed, dispose the parent as soon as validateFields passes, whatever happened during the write. So a failed mkdir or a RandomAccessFile that cannot open looks just like a success. I'll make saveContents return a boolean: true after a normal write, false on the existing null-rFile path, and false from the catch block, which also shows a JOptionPane error titled "Error" that is parented to the dialog. Both callers then become validateFields() && saveContents(), so the dialog closes only on a real success. An empty IP field still counts as success, as it does today.

For the test, I'll point the dialog's path at a temporary file so the folder under it cannot be created. Then I fill in the IP and port and fire Save on a background thread, because the modal message box blocks. The test waits for a showing JDialog titled "Error" and disposes it. After the thread joins, it asserts that the parent is still displayable.